On the screen-recording canvas, overlay layers are not drawn in the order that the overlay layer API publishes, as they are on the camera path. The ordering source the composer gets is only a thunk returning the API's hash code. Overlays can also stay invisible: the image overlay starts hidden, and once privacy mode is turned off nothing switches it back on. Recordings should show the same layer stacking as the camera preview, overlays should appear from the first frame, and they should come back when privacy mode ends.

Today the fixed-canvas composer builds a CompositeOverlayProcessor from a ScreenRecordItemsProvider wrapped around itself and the list of renderers. The video overlay renderer comes first when present, then the image overlay renderer. Each frame calls drawState, and when privacy is off it calls drawOverlays. The order therefore comes from the composer's own items provider, not from the overlay layer API. The only link to that API is dispatchingThunk, which the facade fills with a lambda returning overlayLayerApi.hashCode(). That value carries no layer order, so whatever the camera path publishes never reaches the recording.

I want the composer to take the overlay layer API itself and hand it, with the same renderer list, to the orderer the camera path uses. processAll replaces drawState and runs in both privacy states. computeOrder replaces drawOverlays and yields orderedIds, drawnIds, missingIds and activeRenderers, which I keep logging. I could keep the items provider and feed it ids read from the API, but that would be a second ordering implementation that could drift from the camera path. Reusing the orderer keeps one definition of stacking.

For the image overlay to take part, ScreenRecordOverlayRenderer has to act as a GpuFilter. Its preparation brings the controller's renderer up. updateTargets draws every overlay whose id is outside the published set, lowest zOrder first. setBoolParam draws the single overlay for an ordered id. The controller therefore needs drawOverlays(excludedIds, …), drawOverlay(id, …) and isRendererActive. Both draw paths should use copies taken under the lock, so drawing outside it sees stable values. I also need to check how the orderer actually calls setBoolParam: the adapter passes paramName as the id and paramKey and value as the size, and that mapping has to match.

Visibility is the second problem. The controller's visible flag starts false, so nothing draws until something un-pauses rendering. On the camera path drawing runs until a pause, so visible should default to true. Privacy gets its own overlayEnabled flag, separate from pause state. In the composer, the privacy branch already switches the overlay off. The non-privacy branch must switch it back on explicitly every frame, or overlays stay hidden for the rest of the recording after privacy is turned off once.

Initialization matters too. If the renderer is not ACTIVE when the first frame composes, drawableImages returns null and the first frames come out bare. So the composer's init, right after bindCanvasSize, should call prepareRenderer(true), before the "initialized" flag is set. In the facade, the hash-code lambda gives way to passing overlayLayerApi directly.

Edge cases to cover: no video overlay processor, so the list holds only the image renderer. Ids the API publishes that no renderer can draw should appear as missing. Image overlays that are not in the published order should still be drawn, in zOrder. An overlay with no texture yet, or hidden, makes drawOverlay return false. A test should pin that the drawn order follows the API's published order. It should also check that privacy on draws no overlays while processAll still runs, that toggling privacy off restores overlays on the next frame, that overlays show on the very first frame after init, and that unordered overlays are drawn sorted by zOrder.